The onboarding and conversation click listeners navigate through in-house wrapper classes instead of the standard AndroidX Navigation API. Among them are BirthdateClickListener (birthdate to gender), GenderClickListener, LanguageClickListener, the chat/call language listeners and ConversationsNavListener. The wrappers include NavActionDirections, NavFinder and some listeners' unclear helper calls. All of these screens should use the standard Navigation types directly. That keeps navigation consistent, readable and maintainable, and the navigation behaviour itself should not change.

Today BirthdateClickListener handles the skip path, which clears the birth date on userExtraInfo when it is present. It also handles action 0, which falls through to the bottom of the method. Both paths build a NavActionDirections for R.id.action_loginBirthdateFragment_to_loginGenderFragment and get the view from fragment.getView(), returning early if it is null. They then pass NavFinder.findNavController(view) and the directions to NavControllerUtilsKt.safeNavigate. The wrapper types add indirection, and other listeners already use a mix of wrappers and unclear helper calls for the same job. I'll switch to androidx.navigation.ActionOnlyNavDirections and Navigation.findNavController. The library already gives a NavDirections for an action id with no arguments and a lookup from a view, so keeping a wrapper layer gains nothing. safeNavigate probably accepts the AndroidX NavController and NavDirections types, but its signature still needs a look.

The action ids, the null-view guard and the date-picker branch stay as they are. Only the types and the lookup call change. The same swap applies to the gender, language, chat and call language, conversations and name listeners, and I should search for any remaining users of the old wrappers. A test should pin down that each action navigates to the same action id as before. It should also check that the skip path still clears the birth date, and that a click after the fragment's view is destroyed neither navigates nor crashes.